Opening the intercom settings screen from the profile screen freezes the UI while the apartment list loads, because the caller's thread waits for the load to finish. On a slow network this can make the app unresponsive or trigger an ANR. The screen should still open only once the full apartment list is available, and any failure should still show the error toast.

Right now navigateToIntercom wraps getApartmentListUseCase.invoke() in runBlocking. Since this is called from the activity, that is almost certainly the main thread, so the whole UI stalls until the suspend call returns. I want to keep the current contract: wait for the full list, then cast activity.application to SipActionCallback and call openSettingsIntercomActivity, and show the toast on any exception, including a ClassCastException. What has to change is that the wait must suspend instead of block. The method's signature stays synchronous, so callers need no changes. I'll launch a coroutine in activity.lifecycleScope and move the existing try block into it.

I'm choosing lifecycleScope over a scope of my own or GlobalScope because the work gets cancelled when the activity is destroyed, so it won't open a screen or show a toast for a dead activity. That means the catch-all Exception handler must not swallow CancellationException. I'll rethrow it explicitly before the generic catch. A test should check three things: the intercom activity opens with the loaded list, a failing use case or a non-SipActionCallback application shows the toast, and destroying the activity mid-load neither opens the screen nor shows the toast.